In the click handler for a file's checkbox in the files tab, the checkbox state sits in a local called `flag`, which says nothing about what it holds. Rename it to describe the checked state so the handler reads clearly, with no change in behaviour.

The onClick handler builds a message of type 16, with the download id in arg1 and the row position in arg2. It reads the CheckBox's isChecked() into a boolean named `flag`. It then logs that value with the file path, puts it in the message bundle under "download", sends the message through MainView.instance.clientService, and sets the FileItem's download field to 1 or 0 from the same value. The name `flag` hides that it is simply the checkbox's checked state. I'll rename it to `checked`, which matches the isChecked() call it comes from.

This is a local rename only. The message type, the bundle key "download", the log text and the 1/0 mapping all stay the same, so nothing outside the method is affected. No new test is needed. If there is an existing test for toggling a file's checkbox, it should still see the same message data and the same download field value.